The AdManager accessors used by the config result handlers have vague names like getConfigSource, getSourceForType1 to 6 and setList, so it is hard to tell which ad source is read or what happens to the feed and reward ads. Names should state their purpose, with behaviour unchanged.

NativeConfigResultHandler reads its source through AdManager.getConfigSource, which does not say it is the native source. In the template branch it calls AdManager.setList on the feed list and then on the reward list, just before destroying each MMTemplateAd. "setList" reads like assigning a list back to the controller. The intent there is probably to release those ads before the templates go away. I want getNativeSource and destroyAds, so that the calls say what they do. I could add comments at each call site instead, but the same accessors are used in ConfigResultHandler and InterstitialConfigResultHandler, so renaming once in AdManager is clearer than explaining the names in every caller.

This must be a pure rename. Each accessor keeps its body, and every caller moves together with AdManager, or the build breaks. I still need to confirm that no other caller relies on the old names. No logic changes, so the null checks on configItem and the type == 0 failure path stay as they are. A test should pin down two things. First, the native config path still picks the same source and item. Second, in the template path with count > 1 and type 8, the feed and reward ads are still released before the template ads are destroyed.